Calling clearInvites empties the sticker list in place, and the response parser then appends to that same list. Anyone who already holds the list, such as a caller of getInvites or the background sticker-file sync, sees it suddenly emptied and then growing while they use it. A list that has been handed out should stay untouched by a later refresh. Readers should pick up the current list the next time they ask for it.

Right now clearInvites calls stickerList.clear() before submitting the request, and onResponse adds each parsed StickerInfo to that same object. It then passes that same object to syncStickerFiles. The comments already say the executor task works on the list instance that getInvites readers see. So one shared mutable list is cleared and refilled while others may be iterating it. A second clearInvites while a sync is running would empty the list under that task.

My fix is to stop mutating the shared instance. clearInvites assigns a fresh empty ArrayList to stickerList. onResponse builds a new list, assigns it to stickerList, fills it, and hands that new list to syncStickerFiles. Anyone holding an earlier list keeps a stable object, and a later refresh replaces the reference instead of touching their list. I could instead wrap the list in synchronization or copy it inside getInvites. But that would mean changing every reader and the sync task. Swapping the reference keeps the fix inside this class.

Some edge cases remain. The new list is published before the loop, so a concurrent getInvites can still see it partially filled. If "data" is missing or an element is bad, the Throwable catch logs the error, and the entries parsed so far stay in the published list. syncStickerFiles still runs only after every element parses. I still need to check whether stickerList should be volatile for cross-thread visibility, and whether getInvites returns the reference directly.

A test should take a list from getInvites, call clearInvites and deliver a response, and assert that the earlier list is unchanged. It should also check that getInvites afterwards returns the newly parsed entries, and that the list given to syncStickerFiles is not emptied by a later clearInvites.